Several local variables and one parameter in the parameter services class have names that don't say what they hold. The variable read from the "Change Id" custom data is called osmId. The per-row id in the empty-line cleanup is pVal. The sequence-order flag is ipstRel. The list of formatted-string dimension names is alphaString, and the row counter is i_counter. Anyone maintaining this code has to work out each meaning from context. I want these renamed to describe their contents, with the matching javadoc and comments updated, and no change in behaviour.

This is a readability pass over a handful of identifiers in the parameter services class. Today both Jirafe integration blocks, the creation one and the clone one, read context.getCustomData("Change Id") into a variable named osmId. The name has no visible link to the key being read, and it is unclear what it refers to. Calling it changeId makes the guard read the way the adjacent comment already describes it. The guard still requires a non-empty Change Id and no user fact already started.

In the empty-line cleanup of ioIParametersLine, pVal holds the "id" entry of each map, and a null or empty value marks the row for removal. The name suggests a parameter value, which is misleading, so childId fits better. It also pairs with the childType read on the next line. The removal condition stays exactly as it is: an empty id, or a type mismatch when iObjectTypeSubtype is not "*".

The two setSequenceOrder overloads take a boolean named ipstRel. The six-argument version writes TreeOrder on newRelationship when the flag is true and newRelationship is non-null. Otherwise it falls back to iObjectProcessed. The five-argument version ignores its flag and always passes true. The name orderOnRelationship says exactly what the flag decides. The @param lines and inline comments name the parameter, so they have to change with it or the javadoc will refer to a parameter that no longer exists. A Java parameter name is not part of the method signature, so renaming it here does not break callers or the implementations of IPlmParameterUtilities or IParameterP. The interface declarations may still use the old name, though. That is harmless, but it is worth a look for consistency.

In getParametersWithAllAttributes, alphaString holds the RGB, CMYK and HEX formatted-string dimension names, each with PARAMETER_STRING stripped. Dimensions found in it get the shared String value and FormattedString bound selectables added once. formattedStringDimensions describes that set directly. i_counter indexes the output map per returned object: it reuses ioIParameters.get(i_counter) when that index exists and otherwise creates a new map. It is incremented once per loop iteration. rowIndex says that and drops the underscore style, which clashes with the rest of the file.

I considered a wider cleanup of other odd names in the file, such as iObjectProcessed or kwdictionary. I'm keeping to these because they are the ones whose current names actively mislead or hide meaning. A broader pass would make the change harder to review as purely mechanical. Every rename is local to a method, so I only need to check that no other variable in the same scope already uses one of the new names. In particular, childId must not collide with anything else in that method, and rowIndex must not clash inside the large getParametersWithAllAttributes body. Each old name also has to be fully replaced, including the usages inside comments.

No new tests are really needed, because behaviour must not change. The existing coverage should still pass. It should confirm three things: the Jirafe activity starts only with a non-empty Change Id, the empty-line cleanup drops rows lacking an id or of the wrong type, and setSequenceOrder writes TreeOrder on the relationship when the flag is true. If getParametersWithAllAttributes has a test with several formatted-string parameters, it should confirm each returned object still lands in its own map.